The coach assessment detail screen and several other screens built with Epoxy controllers refer to the divider margin style and padding size enums through package paths that disagree with each other. Some use spacing.Divider and spacing.Padding, others use divider.Divider, padding.Padding or spacing.PaddingSpec, and one uses a differently named nested enum. These references do not line up with the app.epoxy.spacing package that holds DividerModel and PaddingModel, so the controllers are hard to build and maintain. Every controller should take these values from that one spacing package, and each screen's layout should look exactly as it does now.

Right now the assessment detail controller imports DividerModel and PaddingModel from app.epoxy.spacing, but takes their option values from two other places: spacing.Divider for MarginStyle and spacing.Padding for PaddingSize. Every divider calls setMargin with Divider.MarginStyle.PADDING_LEFT_AND_RIGHT, and every padding model calls setSize with Padding.PaddingSize.SMALL. That covers the overview headline, schedule duration, days-per-week, weekly sets, workout list, exercises and exercise mechanics sections.

The root problem is that these enums are reached through paths that do not agree with each other. Across the codebase I find spacing.Divider, divider.Divider, spacing.Padding, padding.Padding and spacing.PaddingSpec. I also find SizedPaddingModel.Size in the coach onboarding controller. Those are probably stale or plain wrong paths, and some of them likely do not resolve to anything at all. The spacing package already has SpacingModel, which one controller imports next to DividerModel and PaddingModel, and it has SizedPaddingModel. Those are the natural homes: MarginStyle belongs under SpacingModel and PaddingSize belongs under SizedPaddingModel.

I could add small classes under the old package names and have them forward to the real enums. That would leave every caller untouched. But it would also keep five or six names alive for the same two concepts, and that is exactly the confusion I am fixing. Instead I will rewrite the references in place. In this file I will qualify the enums through their owning class, for example SpacingModel.MarginStyle and SizedPaddingModel.PaddingSize, rather than importing the nested enum directly. Qualifying matches how the file already reads, and it makes the owning class obvious right where the value is used. Two other controllers already import PaddingSize directly, so I will just correct their import line and leave their usage alone.

The constant names stay exactly the same: SMALL, LARGE, PADDING_LEFT_AND_RIGHT and FULL_WIDTH. So no screen should change its spacing. One thing still needs a look. I have to confirm that the setter parameter types on DividerModel and PaddingModel are the enums under SpacingModel and SizedPaddingModel. If any setter still declares an old type, the calls will not compile, or the values will be the wrong type. The coach onboarding controller is a separate case, because there I am renaming Size to PaddingSize. I need to make sure LARGE exists in PaddingSize with the same meaning it had before.

Other files need the same fix. The home controller needs it for all its SMALL paddings, including the padding models it creates inside loops. The summary controller needs it for its FULL_WIDTH divider. The two controllers with direct PaddingSize imports need it, and so do the coach onboarding controller and the workout session changes controller. That last one calls size rather than setSize, so I will change only the enum it passes. There may be more callers I have not found yet, so I will search the whole project for every remaining use of the old package names.

For verification, the main check is that the whole project compiles with no trace of the old paths left. Beyond that, a controller-level test should build the assessment detail models and assert two things. First, every divider model carries MarginStyle.PADDING_LEFT_AND_RIGHT. Second, every padding model carries PaddingSize.SMALL. A similar test on the onboarding controller should pin LARGE, so a later rename cannot quietly change the spacing on screen.